Switching accounts from the account-change screen, and clearing user data, still open the old login screen and use the middleware's own dialog base class. Both flows should go through the current online login screen and the shared core dialog base, so the app stays consistent.

Right now AcountChangeActivity, when an account entry is tapped, clears AppSetting, calls WlbMiddlewareApplication.clearUserData, clears AppConfig, and then starts LoginMVPActivity with the account name, "true" and the company name. WlbMiddlewareApplication does the same thing: it starts LoginMVPActivity with an Intent before calling exit(). That intent has to come first, because exit() finishes every tracked activity and the app would otherwise have no screen to show. I am pointing both call sites at OnlineLoginActivity.

OnlineLoginActivity.startActivity needs to take the same four arguments, so I will check that it does. I am also moving the BaseDialog import over to the core view.dialog package. The long-press delete confirmation probably depends on it, so I need to confirm that the core BaseDialog has the same API. Other leftover references to LoginMVPActivity and to the old BaseDialog probably exist in other files, and I will search for them. A test should check that choosing an account lands on OnlineLoginActivity with the name, "true" flag and company name filled in, and that clearing user data opens that screen before everything else closes.